In the drawing list, rows whose drawing type is neither 0 nor 1 can show the wrong icon. A recycled row keeps whatever image its previous item had, so a list mixing types shows misleading icons while scrolling. Rows of other types should always show the layout's default icon.

In getView, the adapter reuses convertView through the ViewHolder pattern. It then sets img_item to R.drawable.drawing when the type is 0, or to drawing_change_1 when the type is 1, presumably in an if that checks type 0 just above the else-if. There is no branch for any other type. When a row that showed a type 1 icon gets recycled for an item of another type, the ImageView keeps that stale icon. Every bind has to assign the image, or recycled rows leak state.

For the fallback I want the drawable that item_drawing declares on img_item, not a resource ID written out a second time in code. That way the layout stays the single place that defines the default. So when I create the holder, I grab img_item.getDrawable() right after findViewById, before the first bind, and keep it in the holder. Then the new else branch calls setImageDrawable with it. If the layout sets no src, that value is null and the row ends up blank, which is still the right thing to do. A test should bind type 1 to a row, rebind that row to another type, and check the icon is the layout default.